In the dialog shown when an episode ends, "next episode" opens the wrong video: the number it sends and the video it loads don't match. After the last episode it crashes instead of closing the player. It should play the true next episode, and close after the last.

Right now EpisodeSelectListener uses episodeIndex both as the list index into movieData.getFiles() and as the "movicesetnumber" it sends. But episodeIndex is the 1-based number of the next episode. So get(episodeIndex) picks the video one past the episode whose number is sent. When the finished episode is the last one, episodeIndex probably equals the list size plus one, and the lookup goes past the end. I'll keep episodeIndex as the episode number and read the list at episodeIndex - 1. I won't renumber the callers, because the sent number is already right. If episodeIndex is greater than the number of files, I finish the activity and dismiss the dialog. That matches what happens when the last episode ends without a quiz. Playback is still stopped first.

PreviousEpisodeSelectListener shares the same meaning of episodeIndex, so its replay lookup moves to episodeIndex - 2. That sends the episode that just ended, numbered episodeIndex - 1. The play activity also has to reset movieData's name to the bare title after saving history, so the next title doesn't stack the "第n集" suffix. Tests should pin down several things. Ending episode 1 and choosing next should load episode 2's URL with number "2". Replaying should load the same episode again. Choosing next after the last episode should close the player without an exception.